When a user denies the location permission on the map tab, the app asks for it again every time the screen comes back to the foreground. A refusal should be respected, so the prompt should not reappear on every resume and keep nagging the user.

Today TabActivity's onResume calls requestPermissions() unconditionally. Its onPermissionsDenied callback is empty, so a refusal leaves no trace. Every pause and resume therefore raises a new location request. The system dialog itself pauses and resumes the activity, so the prompt probably comes back right away. My plan is to keep a locationDenied field that onPermissionsDenied sets when the request code is PERMISSION_LOCATION. onResume then skips requestPermissions() while that field is set. Denials of the camera request code leave it untouched. The flag is a plain field, so it lasts only for this activity instance. A fresh launch can still ask once, and that seems like a fair balance.

The test in MapFragmentTest denies both fine and coarse location on the shadow application and opens the map. It captures the last permission request and feeds PERMISSION_DENIED for every requested permission back through onRequestPermissionsResult. It then drives pause and resume and asserts, by identity, that the last request is still that same object, meaning nothing new was asked.